In the settings screen, the code that opens the app's store listing names its variables `localUri` and `localIntent`. These names are unclear and out of step with the rest of the codebase. They should read plainly, and the screen should behave exactly as it does now.

Right now the rate-us path in `SettingActivity` builds a market URI from `getPackageName()`, wraps it in a VIEW intent, and adds `FLAG_ACTIVITY_NEW_TASK`. It then calls `startActivity` inside a try/catch that logs any exception through `logger.error`. Per the comment, the stats are recorded either way. The logic is fine. The `local` prefix on `localUri` and `localIntent` adds nothing, because both are plainly locals in a short block, and the prefix makes the code read oddly. I am renaming them to `uri` and `intent`.

This is a pure rename inside one try block. The action string, flag, package lookup and exception handling all stay as they are. A device without a market handler still hits the catch and logs. Only this file changes, and any similar `local`-prefixed names in other files probably need the same treatment, which still needs a look. A test only needs to pin down that the intent's action, data URI and new-task flag are unchanged and that a missing handler is still caught.